Once a report preview has loaded, there is no way to send it anywhere. The preview screen only shows the rendered HTML in a web view. Users want a share action on this screen that turns the preview into a PDF and offers it to other apps, for example to email a service report to a customer. The action should only work once the preview content has arrived.

Right now `ReportPreviewActivity.showHtml` loads the HTML into the web view with `loadDataWithBaseURL`, hides the progress bar, and then forgets the HTML. Nothing on the screen lets the user export it. The activity already has a `fileSharer`. The presenter can probably write a PDF through `writePdf`, and that writer loads its input base64-encoded. So the missing pieces are small: keep the HTML, build the options menu, and handle the share item. I'm storing the HTML in a nullable field rather than reading it back from the web view, because the web view gives no straightforward way to get its loaded data back. In `onCreateOptionsMenu` I hand the menu to `fileSharer.inflateMenu`. I only call `fileSharer.updateShareEnabled(true)` after the HTML is shown, so the item stays disabled while loading. Whether it starts out disabled depends on `FileSharingService` and still needs a look. As a guard, `onOptionsItemSelected` does nothing if the HTML is still null and passes other items to `super`.

On share, I call `showOverlay` so the user sees progress. Then I encode the HTML with `Base64.NO_WRAP`, because a line-wrapped payload would likely break the writer's data loading. The test should open the preview, click `R.id.menu_item_share`, and check that the progress bar becomes visible and that `report_preview_share.pdf` appears somewhere under the app's data directory.